On the all-docs screen, searching turns the results into plain rows. Those rows lack the swipe actions that the search sheet offers, namely moving a page home and deleting it with an undo. Someone who finds a page by searching should be able to swipe it away, undo the delete, and still open it. Today the page has to be found again in the tree first.

Right now, when `q` is non-empty, DocsAllScreen builds `rows` by filtering `list` on `displayTitle` containing the query, ignoring case. It maps each match to depth 0 and renders it through the same path as the tree rows. The search sheet already has a row with move-home and delete-with-undo, DocSearchSheetItem, so I want to reuse that rather than add swipe actions to the tree row. For a query, I put the filtered matches into their own `items` block keyed by `id`, built with DocSearchSheetItem and opening through OpenDocAction. `rows` then becomes empty in search mode so nothing is drawn twice.

The snag is that DocSearchSheetItem takes a `MutableState<List<DocListing>?>`, where null means not yet loaded. This screen holds a non-null `docs`. Keeping a second copy would let a delete or undo drift out of sync, so I add a small remembered MutableState adapter. Reading it gives `docs.value`, and writing it stores `v.orEmpty()`. A null write therefore becomes an empty list, and both views stay one list. In the sheet item I also wrap `DocRowContent` in a lambda, probably so it builds within the composition on each call. A test should pin down the flow: open /docs/all, type "play", swipe "Sales playbook" left, check that `deleted_at` is set, tap Undo, check that it is cleared, then open the page and see its body.